In the calendar events list, an event whose picture has no image info shows an empty background. The row's background is cleared and nothing is drawn in its place. These rows should show the standard events placeholder, so every row looks consistent and none appears broken.

In the adapter's bind logic, when the publishable has a picture, I first clear `holder.imgBackground` with `setBackground(null)` so a recycled row doesn't keep the previous event's image. Then I only call `Utilities.displayImage` if `getImageInfo()` is non-null. When it's null, nothing is loaded, and the view stays visible but blank. `ic_events_place_holder` is already passed to `displayImage` as its placeholder, so the right fallback is clear.

I'll add an else branch that loads the placeholder drawable through `Utilities.picasso(mContext)` into `imgBackground`. Going through the same Picasso instance, rather than setting the image directly, should probably also replace or cancel any pending request Picasso still holds for that recycled view. A stale load could otherwise land after the placeholder is set. A test should bind a row with an image first, then rebind it with a null-info picture, and check that the placeholder is what ends up displayed.